The Robolectric test base only starts a stub API server and points the app at it. There is no shared way to bring the app into the state a real user would be in: a registered number, or a registered user who has finished the splash screen's first sync. Each new test for registration, API calls or later screens has to rebuild that setup itself. Tests also have no easy way to read a snackbar message. The base should offer these common starting states and that check, and tests should be able to reach the stub server's port so they can point calls at a different path on the same server.

Today the base class's startServer builds a StubApiServer from the catalogue file and starts it on an ephemeral port. It then sets Methods' link to the local address with the "/api/" path. The port is only a local variable there, so a test cannot later point the app at another path on the same server, for example to make a call fail against a missing endpoint. I am moving it into a protected field that startServer fills in.

For the user states, I want to drive the real number entry screen, not write prefs by hand. That way the test uses the same code path as a new user and the stub server's registration logic. registerUser builds EnterNumberActivity, types a number into the phone field, clicks continue, and waits until the "user_id" pref is non-empty. It then clears the next started activities so that navigation from registration does not leak into a test's own assertions. syncedUser starts the server, registers, builds SplashActivity, and waits for the "INITILAIZED_DONE" pref to equal "1". That pref name is spelled oddly, but it has to match what the app writes, so I use it exactly. Some registration tests probably still want to check which screen opens next, so those should use their own variant that does not clear.

For snackbars, snackText idles the main looper and then looks up the design library's snackbar_text view in the activity. It returns null if none is showing, so a test can assert either the text or that no message appeared. Tests should pin down that registering stores the user, that an empty number gives the no-number message, and that the API receiver reports failure when the key or URL is wrong.